On the wide-poster recommendation screen, tapping a recommended video does not open that video. The details screen opens for the fragment's own current video instead, even though the saved-progress lookup uses the tapped item's id. Tapping a recommendation should open the details of the video that was tapped, resuming from its saved playback record when one exists. This matters because recommendations are useless if every tap leads back to the same title, and a mismatched record could resume the wrong progress.

Right now `onItemClick` looks up a `VodRecode` for `video.getId()` with type 3. It then calls `VideoDetailsFragmentActivity.launchWithRecord` with the fragment's `videoInfo` field, not the clicked `video`. So the record belongs to one video and the launch target is another. The if/else also adds nothing: both branches make the same call and differ only in passing the record or null, and that is just the lookup result.

The clicked item is a list-level `VideoInfo`. I want the launch to get a full `VideoDetailInfo` for that id, so the details screen has complete data for the right title. I'll fetch the details through `AppHelper.executeAsync` with a `VideoDetailCallback` wrapping a `VideoDetailListener`. In `onSuccess` I look up the record by `detail.getId()` and launch with the detail and whatever record comes back, null included. Swapping `videoInfo` for `video` would be a smaller fix, but it would still hand a partial list model to the details entry point. I still need to check what `launchWithRecord`'s signature actually expects.

Edge cases: I capture `getActivity()` once in a final local so the callback doesn't call it after the fragment detaches. The activity might still be finishing when the response arrives, so that is worth a look. For now `onFailure` does nothing, so a failed fetch leaves the user on the list with no feedback. A test should check that tapping an item launches details for that item's id, and passes the stored record when one exists and null when none does.